On the essence detail screen, switching between the "latest" (zxLin) and "highlights" (jhLin) tabs, or refreshing after joining the bookshelf or unfollowing, keeps whatever page the comment list had reached. The list can then load from the wrong page or skip the first page. The text switcher's text also renders at the wrong size on dense screens. Leaving the screen lets queued handler work run against a finished activity. The wanted result is that each tab switch and refresh starts the list from its first page, the text appears at its intended dimension, and nothing runs after the screen closes.

The model object mEssenceNewDetailsActivityModel keeps a pages counter that probably goes up as the user loads more comments. The SpecialIn event handler calls detailNewCommentsList for type 1, or the other branch for type 2, and the zxLin and jhLin click cases change type. None of these paths touches pages, so after a few pages on one tab, a switch or a refresh goes on from the old page. I still need to confirm how the model uses pages when it merges or replaces data. The simplest fix is to set pages to 1 at each of these three entry points. The explicit 1 already passed to detailNewCommentsList probably covers only the request and not the model's paging state, so I also reset the field itself. Moving the reset into the model's load methods is tempting, but load-more probably goes through those same methods, so the reset belongs at the call sites that mean "start over."

The ViewFactory for the text switcher passes getResources().getDimension(R.dimen.x18) with COMPLEX_UNIT_DIP. getDimension already returns pixels, so the DIP unit scales the value a second time by density. Changing the unit to COMPLEX_UNIT_PX keeps the value as is.

mHandler probably drives the switcher's rotation with delayed posts. Nothing cancels those posts, so they outlive the activity and keep it referenced. In a new onDestroy override I call removeCallbacksAndMessages(null) before super.onDestroy().

Tests should check three things. After loading past page one, switching tabs and sending a SpecialIn event should request page 1 and leave pages at 1. The rendered text size should equal the x18 pixel dimension. No handler messages should remain once the activity is destroyed.